The shared Room type-converter class in app.db.converters has a meaningless numbered name, Converters2, and the DAO implementations refer to it by that name. Readers can't tell what it is for, and the "2" hints at a first version that isn't there. The class should have a name that says it holds the database converters. Every DAO, adapter and query should use that name, with no change in behaviour.

Here, ReceiptTemplatePictureDaoImpl imports Converters2, keeps a public converter field built as new Converters2(7), and calls the static Converters2.joinTemplates in both statement-binding paths before binding the result to index 5. The other DAO classes do the same. VatDaoImpl, CompositeGoodDaoImpl and GoodDaoImpl build it with 0. TerminalSettingListQuery, OnlineOrderPaymentTransactionDaoImpl and DocumentRegistrationResultInsertAdapter call its static helpers, such as decimalToString, stringToMap and toBigDecimal. The adapter also takes the converter as a constructor parameter. The problem is only the name. I'm renaming the class to DatabaseConverters instead of adding a wrapper or an alias, so there is one type and no extra layer. Everything else stays as it is: the constructor arguments (7 here), the public field name converter, the static call style, and the non-null bind of the joined templates.

Since this is a type rename, every reference has to move with it: imports, field types, constructor parameter types, static calls, and local variables like converters2 in CompositeGoodDaoImpl, which I'll rename to converters. The converter class file itself, and anything else outside these DAOs, probably needs the same rename and is worth a search. A compile check catches any leftover reference. The existing DAO tests should still pass. Round-trip tests for templates and decimals would show that the stored strings are unchanged.